The usage widget's monthly summary is fetched by building a use-case object that is handed the view model and a null argument. That pattern is clumsy and out of step with where the usage module is heading. Fetching should work as a plain suspending call, with the widget behaving exactly as before.

Right now fetchMonthSummary calls execute with function = FetchUsageSummary(this, null). That constructs a class instance that takes the view model as a receiver and an unused null. I'm changing the usage module so the fetch is exposed as a top-level function, fetchUsageSummary, instead of a class. The view model then needs to pass a lambda through execute's block parameter instead of passing an object. That probably also means the execute helper in the base view model needs a block-taking overload, and I still need to check that its error handling and loading state apply the same way as for the function form. I'm keeping the lambda minimal and the callback body untouched.

The callback still sets monthSummary.value first, so the ordering with the reading-state setter is preserved. Any other callers of FetchUsageSummary have to move over too. Tests should confirm that fetchMonthSummary still updates monthSummary and invokes done with the fetched summary.